The upgraded-apps screen keeps downloading app icons in the background after the user leaves it, which wastes network and work on a dead screen. Also, if building a list row fails, the adapter can hand back a null row and crash the list. Both should behave gracefully.

The background thread in UpgradedApps loops over engineIO.getUpgradedAppCount(), re-reading the count each pass, and fetches each icon through netHandler.getImageFromUrl. Nothing stops it when the activity goes away, so a long list keeps pulling images for a screen that no longer exists. I'll add !isFinishing() to the loop condition beside the count check, so it stops at the next iteration once the screen is finishing. A fetch already in progress still completes, and that is acceptable. The check runs before index i is used, so the bounds reasoning in the comment stays valid.

In getGroupView, any exception while building the row is printed, and the method returns convertView, which can be null. A null group view would likely break the ExpandableListView. If convertView is null, I'll return a plain new View(context) instead. The comment has to change to match. A test should cover a row build that throws with a null convertView and check that the result is non-null. A second test should finish the activity in the middle of the loop and check that the fetching stops.